In the order screen's view pager, the map of tab fragments kept by the adapter can hold stale instances. After the FragmentManager restores fragments, for example after process death or recreation, calls made through the map go to fragments that aren't on screen. The map should always refer to the live fragments.

Right now the adapter fills its fragments map only inside getItem, storing each new fragment under its position, and getFragments exposes that map. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. When it finds an existing one, such as after state restore or recreation, it reuses that fragment without calling getItem. So the map is either missing the live RvFragment or still holds an older instance, and callers that refresh a tab through the map hit a detached fragment.

I will override instantiateItem, call super, and if the result is an RvFragment store it under that position. This covers both the newly created and the reused paths. I'm keeping the put in getItem because it's harmless, since instantiateItem overwrites the entry with the same or the live object. The instanceof check guards against other fragment types. A test should recreate the activity and check that getFragments returns the attached instances.